The click dispatcher for view actions no longer compiles against the rest of the app. The video post detail binding, the comment input mask view, the app-config save coroutine, and the kill-app and update-dialog helpers have all changed shape, and this listener still refers to the old forms. As a result, tapping the comment entry on a video post, the agreement-accept action, the kill-app action and the update dialog's cancel button cannot be built. Bring the listener in line with the current APIs so these actions behave as before: the input opens, the config is saved, the app exits, and the dialog cancels.

Today the comment branch of the click handler reaches into ActivityVideoPostDetailBinding through a field named featNewsVideoCommonListContainer. It uses that field three times: to read getItemCount, to make the list visible, and to take its inner LayoutVideoPostCommentInfoBinding. When the count is zero, it finds or creates a MaskCommentInputView and calls mViewModel.showInput() on it. A second branch further down does the same mask call. The agreement case launches a SaveAppConfigLambda instance in UserAgreementDialogHelper.scope. The kill-app case and the default case call killApp and onCancelClick as static methods on WaitForLaunchLambda and UpdateDialogTask.

None of that matches the current code any more. The binding now exposes the comment info view as commentInfoView, and it still offers getItemCount and a binding with commentList. The mask view no longer gives direct access to a view model with showInput. It holds a commentInputView whose binding has featNewsCommentEditMask. The config save is now a top-level suspend function, saveAppConfig, in the SaveAppConfigLambdaKt facade, rather than a lambda class. WaitForLaunchLambda and UpdateDialogTask are probably Kotlin objects, so their methods have to be reached through INSTANCE.

To open the input, I am going to call performClick on featNewsCommentEditMask. I could try to dig out whatever view model the input view holds now and call a show method on it. Clicking the mask is better, because it goes through the same path a user tap takes. Whatever focus, keyboard and state handling that click listener does stays in one place. The risk is that the mask's listener has to be attached by the time findOrCreateMaskView returns. I will check that creating the view sets up commentInputView and its listener synchronously, and that setVisibility(0) before the click does not get in the way.

For the coroutine, I will pass a lambda of (scope, continuation) to launch that calls SaveAppConfigLambdaKt.saveAppConfig(continuation). The launch still uses the dialog helper's scope, EmptyCoroutineContext and CoroutineStart.DEFAULT. That keeps the save independent of the clicked view's lifetime, as the comment on that case says. I also need to confirm that saveAppConfig takes only a continuation, with no other parameters. The import changes from SaveAppConfigLambda to SaveAppConfigLambdaKt. The scroll logic after the comment list is made visible reads only the layout manager from the recycler view, so it only needs the new field name.

For tests, I want a check that a video post with zero comments shows the mask and ends up with the input open after the tap. A post with comments should make commentInfoView visible and reach the recycler's layout manager. Case 27 should run the save in the helper scope. Cases 28 and the default should reach the object methods with the clicked view.